The error-dialog helper in VideoPartSelectorFragment has an unclear "2" suffix. It suggests a second variant exists, but there is no other such helper in the fragment. It only forwards to the hosting SEGifEditorActivity's showErrorDialog. Give it a plain, descriptive name so the code reads clearly. Every place that shows the "unavailable video" error should behave exactly as it does now.

Right now the fragment defines a private helper, showErrorDialog2, which takes a @StringRes id. It casts activity to SEGifEditorActivity and calls that activity's showErrorDialog. It is called from three places, all with CommonsR.string.gp_popup_message_gif_maker_unavailable_video. The first is the conversionExceptionHandler coroutine handler. The second is the catch block where retriever.setDataSource on globalViewModel.videoPath fails, just after retriever.release() and just before logging with SELog.e. The third is onPlayerError, which then sets isPlayerPrepared to false and returns true. The "2" adds nothing, and a reader has to look at the body to learn it is just a pass-through.

I'm renaming it to showErrorDialog, which matches the activity method it forwards to. That is the obvious name for a thin delegate. I could inline the cast at each call site instead, but that would repeat the cast three times, so keeping a small private wrapper is cleaner. Because the helper is private, no other file refers to it, so the definition and the three call sites are the whole change. A member with the same name on the fragment does not clash with the activity's method, since that one is called through the cast reference. Behavior stays the same: same cast, same string resource, same ordering around release and logging. There is nothing new to test. A compile and a manual check that a bad video still brings up the dialog are enough.